The closures behind the SubjectDetailSingleFragment anonymous classes are moving to one naming scheme keyed to the numbered inner class they serve. The SNS-args builder in `$6` still uses its old closure name. It needs to follow the same scheme so the build stays consistent and nothing points at a retired class.

Today `SubjectDetailSingleFragment$6`'s SNS-args builder does one thing. It makes a JoinPoint from `buildSnsArgsStaticPart` and wraps `{this, f, type, joinPoint}` in a `SnsArgsExecutionClosure`. It links that closure with 69648, passes it to `aroundExecution`, and casts the result to `Bundle`. The sibling classes `$3`, `$4`, `$5`, `$7` and `$8` are switching from purpose-based closure names to the scheme Fragment4ClosureA, Fragment5ReturnClosureB and so on. Those closure classes are probably renamed elsewhere, so the old name here would no longer resolve. I rename the reference to `Fragment6DialogClosureA` rather than keep an alias class, which would leave two names for the same thing. The meaning of "Dialog" in that name is unclear to me, but it matches what the closure class is to be called. There is only the execution advice here, with no callback layer, so a single "A" closure is enough.

The state array order, the 69648 flag and the `Bundle` cast stay exactly as they are, because the closure reads its state by position. The renamed closure class itself needs a look to confirm it still reads `this, f, type, joinPoint` in that order. A test should check three things: the project compiles, the builder still returns the same `Bundle` through `aroundExecution`, and no reference to `SnsArgsExecutionClosure` remains.